In the add-customer-tag dialog, the flag that controls whether the "link contacts" button appears is named as if it controls a delete button. The name misleads anyone who configures the dialog or reads the code. It should be named for the button it actually shows or hides, and the behaviour should stay exactly the same.

In AddCustomerTagFragment there is a boolean field, showDeleteButton, and a setter, setShowDeleteButton. The only place the field is read is onViewCreated, where it sets the visibility of binding.linkContactsButton to VISIBLE or GONE. No delete button is involved anywhere in these lines, so the name is simply wrong. I'm renaming the field to showLinkButton and the setter to setShowLinkButton, and updating the comment that names the field. I'm keeping the current semantics rather than redesigning the API, for example by moving the flag into fragment arguments. That means it still defaults to false, which hides the button, and it is still read once in onViewCreated, so it must be set before the dialog is shown. The existing Javadoc and comment already state that constraint.

Because the setter is public, every caller of setShowDeleteButton needs updating. That still needs a look across the project. A test should confirm that calling setShowLinkButton(true) before showing the dialog makes linkContactsButton visible, and that the default leaves it gone.